In the news article screen, tapping a link that the web view hands off to another app crashes the whole activity when no installed app can open that link. This happens both when the user confirms the dialog and when the link opens directly. Tapping such a link should fail quietly and leave the article open.

Inside the URL-loading override of `NewsArticleActivity`, links are handed off as an `Intent.ACTION_VIEW` built from `Uri.parse(url)`. There are two paths. One runs after the user confirms an alert dialog, and the other starts the intent right away in the else branch. Both call `startActivity(intent)` directly. If no activity resolves the URI, for example a custom scheme whose app isn't installed or a device with no browser, `startActivity` throws `ActivityNotFoundException`, and that crashes the activity. I'll wrap each call in a try/catch for `ActivityNotFoundException` and print the stack trace, so the method still returns true and the web view doesn't try to load the URL itself.

Checking `resolveActivity` first could do the same job, but on newer Android versions it needs package visibility setup, and the exception can still happen. So catching is the more reliable fix. Telling the user with a toast would also be reasonable, but I'm keeping this to stopping the crash. A test should fire an unresolvable scheme on both paths and confirm the activity stays alive.